The maze generator decides how many extra bombs and potions to scatter off the solution path by reusing the count meant for bombs placed on the path, so the two quantities cannot be tuned independently. The loop-insertion step also relies on an unexplained literal offset. I want each of these values named for what it means, with the generated mazes unchanged.

When it distributes extra items, posizionaFuoriPercorso is called once with 'b' and once with 'P', and both calls use BOMBE_SUL_PERCORSO * multiplier as the count. That ties off-path bombs and potions to a constant whose name is about bombs on the path. Anyone tuning on-path bombs would silently change off-path items too. I'll give both calls a dedicated count, NUM_ELEMENTI_FUORI_PERCORSO, scaled by the same multiplier. The comment there says a 10x12 grid gets two draws per type and grids under 100 cells get none. That stays true only if the new count keeps the value the old expression produced, so I'll check that before relying on the comment.

In the loop-insertion code, pos is 3 + generatore.nextInt(mosse.length() - 8). I'll replace the 3 with POS_CASUALI_INIZIO. The comment's range, 3..length-6, and its example of 3..6 for 12 moves both assume the offset is 3, so the constant must be 3. The - 8 bound is left as it is, and nextInt still needs a positive argument. A test should fix a seed and confirm the same maze comes out as before.